NavControllerViewModel claims to implement NavViewModelStoreProvider, but it does not supply a ViewModelStore for each back stack entry. Navigation needs a per-entry store from it, so view models scoped to a destination can be created and kept across configuration changes.

Today NavControllerViewModel holds a LinkedHashMap named stores and clears the stores in onCleared. Its class declaration says it implements NavViewModelStoreProvider, but the interface's getViewModelStore(String) lookup is missing. That interface is probably also not imported from androidx.navigation, so the class does not satisfy the contract navigation calls. I will import the interface and override getViewModelStore(backStackEntryId) to look the id up in stores. If no store exists yet, it creates a new ViewModelStore, puts it under that id, and returns it. This way the same entry always gets the same store, and onCleared can go on clearing whatever has been put into the map.

The map is raw, so I cast the value. An unknown id, null included, simply produces a fresh store. Any code that removes an entry's store when the entry is popped still needs a look. ViewModelFactory kind 1 builds this class, so that path should stay intact. A test should check three things: repeated calls with one id return the identical store, different ids return different stores, and each new store lands in stores.